The app-level tests exercise only part of what a user can do. Nothing checks that a picked folder is listed with persistent read and write access and released again on delete, that the help topics open to the right text, or that only a valid server name is saved and advertised. The pro upgrade prompt on a locked share toggle, the one-time troubleshooting notice and refusing to start before the disclaimer is accepted are also untested. These flows should be covered end to end so regressions show up before users see them.

The test class already drives the app through a `host` helper. It taps views by id name, pumps the main looper, waits with `runUntil` on the server's `status()`, and looks at services and outgoing intents. `mainScreen()` brings up the main activity. The existing tests cover the firewall and permission levels, checked through `RealmUtils`. My plan is to add tests in that same style rather than build new scaffolding, so each flow reads like a user's path through the screens.

For folder access I go through `nav_folder_access` and `buttonAddFolder`. Then I assert that exactly one persisted URI permission exists, for the Movies tree on primary storage, with both read and write. The folder picker is probably stubbed in the host so it returns that tree. I then read the first row's `valueText` in the `list` RecyclerView to confirm the URI is shown. Deleting goes through `buttonDelete` and the dialog's positive button, after which both the permissions and the adapter must be empty. Checking both sides matters, because a bug could clear the row and still hold the grant.

For help I open `nav_help` and tap the second entry of `my_recycler_view` twice. I expect `FragmentFileManagerScreensSelectorHelp` first and then a `FragmentHelpItem`. I compare its toolbar title and message against the music help strings, so I check real text and not just the fragment type. Pressing back must bring the selector fragment back.

The server name test is fiddlier. I open the general settings entry by clicking its `rootLayout` directly, then click the first preference row in `GeneralSettings.listView`. The `EditText` comes from `ShadowDialog.getLatestDialog()`. "My Server" should be refused, and the stored value should stay "MediaServer", probably because the space breaks the letters-only rule. "Living" should be kept. The name also has to show up where people see it. After two backs the drawer header's `firstLineTextNavigationDrawer` should read "Living". After starting with `fab`, the `MediaServerService` device's friendly name should be "Living: 1".

Three smaller flows finish the set. When one group is in the main `ExpandableListView`, tapping `switchWidget` shows the dialog fragment tagged `AlertDialogType.UPDATE_TO_PRO`, with the file-selection-disabled message. Its positive button should send an outgoing intent to the store listing, which I check on `host.outside.last()`. The troubleshooting notice is picked out among `ShadowDialog.getShownDialogs()` by its message text. It must be showing after the first start. After it is dismissed and the server is stopped and started again, that same single dialog must not be showing, which proves it is not raised a second time. `assertFalse` is needed for that.

The disclaimer case has one edge. If I tap through `host.tap`, the looper would run, and a pending start request could be handled or swallowed before I look. So I set `PREFERENCE_DISCLAIMER_ACCEPTED` to false, call `performClick` on `fab` directly, and assert that `peekNextStartedService()` is null. A refused start then means the app never asked for the service, rather than the request simply not being processed yet. A short comment will say this so nobody changes it to `host.tap`. This file needs only new imports; whether the host stubs the folder picker and records outside intents as these tests assume still needs a look.